On the add-bank-card screen, when a card-identification result comes back while the user is still typing, it overwrites the field. Longer digits the user has already entered get replaced by the shorter number from the result. Whatever the user has typed since the request was sent should stay in the field.

Today, when the identification callback returns a payCardItemBean with a non-empty bank_card_num, the code always writes that number into evBankNumber. It first detaches textWatcher so that the setText does not fire another identification request. The request probably goes out while the user is still entering digits. By the time the response arrives, the field may already hold more characters, and the write throws those extra digits away.

My fix is to read the current text first and skip the write when the current text is strictly longer than the returned number and starts with it. In that case the response is only a stale prefix of what is on screen. I keep the prefix check rather than a plain length comparison. If the field now holds something unrelated, for example the user deleted and retyped, the returned number should still be written as before. The bank-type handling earlier in the callback stays as it is. A test should cover three cases: a stale prefix leaves the typed text alone, an equal or non-prefix value is still written, and in both cases the watcher ends up attached.